A brand-new user whom the server gives no first novel is never offered the new-user welfare when Main opens. Today the offer appears only after a book-loaded callback, so these users miss the 3-day VIP welfare entirely. Main should show the welfare dialog right away in that case. The welfare test should cover this real path, starting from a plain MainActivity launch, instead of invoking the callback by hand.

The welfare test builds MainActivity and then calls main.onBookLoaded(null, false) directly to get the NewUserWelfareDialog on screen. That hides the real gap. For a new user with no first novel, nothing in the normal launch probably reaches that callback in a way that shows the welfare, so the dialog never appears. I want MainActivity to decide on its own, once it knows the server has no first novel, to offer the welfare at once. The test should then launch the activity with Robolectric.buildActivity(...).setup() and wait for the dialog, without touching internals. To do that, the fake server needs a switchable "main.first_novel" state, which I read through server.state with a default of true. The server-side handling of that flag belongs with the other changed files, and I still need to check it. I set the flag to false only around the launch and the wait, and reset it in a finally block so later tests keep the normal first-novel behaviour even if the wait times out.

After the reward video, I no longer expect RewardSuccessDialog to be the top dialog. With the new launch flow, another dialog may sit above it. So instead of asserting topDialog(), I scan ShadowDialog.getShownDialogs() and take the last RewardSuccessDialog shown, then check it contains "3天". The test still confirms the "3天会员" text on the offer, that VIP and welfare-claimed are both set, and that event_obtain_new_user_welfare is recorded.